In the plugin render upload loop of ScreenPluginViewModel, the local variable holding the downloaded render is named `cmiformatJson`. That name doesn't say what the value is, which makes the code harder to read. It should get a clear, accurate name, and behavior must stay exactly the same.

The loop filters the market plugins to those that are installed and have a non-blank `render_path`. For each one it calls `pluginMarketRepository.downloadPluginRender(plugin)` and stores the result in `cmiformatJson`. It skips the upload if that value is null or blank, and otherwise passes its UTF-8 bytes to `repository.uploadScreenPluginRender` along with `plugin.id`. What the "cmiformat" part of the name refers to is unclear. The value is simply the plugin's render JSON, so I'll call it `renderJson`, which matches the method that produces it. This goes with similar cleanups of unclear locals and parameters elsewhere in the project.

This is a rename of a local only. The null/blank skip, the `runCatching` wrapper, the encoding and the upload arguments all stay as they are. The variable is scoped to the lambda, so there is nothing else to update. No new test is needed. Any existing tests of the upload loop, for example that blank renders are skipped and non-blank ones are uploaded with the right plugin id, should still pass unchanged.